Several Robolectric tests repeat the same boilerplate: set a sensor tone, tap the start/stop button, idle, then feed further tones sample by sample. Some tests also borrow a tone helper from VideoPageTest. Consolidate this so every test drives tone sequences through one shared helper.

BarChartTest currently sets the sensor to 2200, clicks startStopButton, calls idle(0), switches the tone to 1800 and calls nextSample(). LineChartTest and CsvExportTest repeat the same steps, and TrendArrowTest builds them from loops. VideoPageTest already has a package-private static tones(sensor, start, frequencies...) that does exactly this, and AudioFeedbackTest and FullscreenVideoTest reach into VideoPageTest to call it. That coupling to an unrelated test class is awkward. The helper belongs next to idle and nextSample in Launcher, which every test already uses to launch the activity.

I'm moving tones into Launcher as a public static method. I'm keeping its behaviour unchanged: a null activity means "already running, just take a sample". Then I'll point every caller at Launcher.tones. In BarChartTest the static imports of idle and nextSample become unused and should go. CsvExportTest still clicks stop afterwards, so it keeps idle. The existing assertions, such as 30.59 for currentTemperature, should stay unchanged, which confirms the helper reproduces the old sequence exactly.